When a game record file in the single-game XML folder is cut off partway through, the guide screen probably chokes on it and stops instead of moving on. A truncated record should be thrown away so the guide keeps going to its next screen, and the user is not left stuck.

The guide activity reads the game records stored under Constants.ROOT_DIR_XML_SINGLE before it hands off to the next screen. A record can be left half-written, for instance the text {"id":"10 with nothing after it. My guess is that the current code parses each record and lets the parse failure escape, so the guide never reaches GuideDownActivity. That needs a look in the code that loads records. The fix I want is narrow: catch the parse failure for that one record, delete the file, and go on with the rest. I would rather do that than reject the whole folder, because good records next to the bad one should still load. I also want the file gone, not just skipped, so the same failure does not come back on every launch.

The test writes a truncated record with the record helper and launches the guide. It then asserts two things: the next started activity is GuideDownActivity, and the record file no longer exists. Those two checks pin down both the continue and the drop behaviour.